Pulling to refresh on the channel list can leave the spinner stuck. If the channel update notification reports failure, the pull-to-refresh view never closes, so the user sees a spinner that never stops and cannot pull again to retry. A failed update should still end the refresh. Only a successful one should reload the list.

The observer on NOTI_CHANNEL_UPDATED reads "succ" from the HashMap payload. It returns early if succ is null or not "1", and also if mHandler, refreshView or mAdapter is still null. So a failure report falls into the same silent return as a notification that arrives before onCreateView. The refresh never completes, and the view stays in its refreshing state.

I'll keep the view-readiness check as the first guard, because it is the only thing protecting against calls before onCreateView. Then I'll split out the failure case. When succ is not "1", I post refreshView.onRefreshComplete() through mHandler with the same short delay of about 100 ms and return without touching the adapter. Posting through mHandler keeps the view call on the main thread whatever thread sent the notification, just as the success path does. A null succ counts as failure. Payloads that are not a HashMap are still ignored, and I'll update the observer's doc comment to say so. A test should check three things. A "0" or missing succ ends the refresh without reloading the adapter. A "1" still reloads. A notification that arrives before the views exist does nothing.